Several screens still send their requests through the dummy API client instead of the regular one. In this fragment that covers the monthly self in/out attendance loads and punch corrections. In other screens it covers leave, OD, gate pass, vehicle tracking and dashboard calls. Users therefore see, and write to, the wrong backend. Every call should go to the same server the rest of the app uses.

In this fragment three requests build their Retrofit service from `APIClient.getClient_dumy()`. The first is the `get_self_in_out` request that sets `shownMonthID` and starts a load. The second is the follow-up `get_self_in_out` request for `montid`, which keeps days 1–25 and shows the combined list. The third is `updatePunch`, which posts the corrected time with the "false" flag. Because of this, attendance data and punch edits go to whatever endpoint the dummy client points at, not to the one `getClient()` uses. The fix is to create the `APIInterface` from `getClient()` in each of these places and leave the arguments, progress dialogs and callbacks as they are. I am not removing or repointing `getClient_dumy()` itself. Other code may still rely on it, and switching the call sites keeps the change explicit and easy to review. That needs a look before anyone deletes it.

The same swap has to happen across the other screens that use the dummy client. Those are the manager OD status list and approval, the DashBoard token update, resign-status check and user-detail refresh, the leave status list, delete and update, the gate pass list, approve and reject, and the vehicle reading and insert calls. A project-wide search for `getClient_dumy` should find no remaining callers, apart from any that are kept on purpose. A test, or a check with a mock server, should confirm that both month requests and the punch update reach the base URL configured for `getClient()`.